The complaint-feedback picture adapter, and several sibling adapters, are hard to read and maintain. They extend a base adapter called only `b`. They check the picture URL through an unclear helper `i_2.c`. They build their Glide requests from short, unclear calls such as `u`, `s`, `a`, `t0`, `j0`, `U`, `f` and `c0`. Nobody can tell what caching, priority or transform a row uses. The adapters should be written against the readable library APIs, and what users see must not change.

Today the adapter extends `b<MyComplaintFeedbackPicBean, BaseViewHolder>`. When binding a row, it calls `i_2.c(item.getPicUrl())`. When that returns false, it loads the URL through `com.bumptech.glide.b.u(getContext())`. The options are built from `g_2.j0()` with `U(...HIGH)`, `f(j_2.a_4)` and `c0(false)`. It then shows `ivClose` and hides `tvDefault`, and the else branch resets the row. As I read these calls, they map to the quick-adapter base class, `Glide.with(...).load(...).apply(...).into(...)`, and `RequestOptions.centerCropTransform()` with high priority, `DiskCacheStrategy.ALL` and memory cache left on. The sibling adapters use the same pattern and get the same translation, so each adapter keeps its own options unchanged.

For the URL check I use `StringUtils.isEmpty` from commons-lang3. Several siblings already call `TextUtils.isEmpty`, and that would work too. I prefer a plain-JVM check here so a bind test needs no Android framework stubs. One edge case needs care. `StringUtils.isEmpty` treats null and "" as empty, but not whitespace. I still need to confirm that `i_2.c` had the same meaning and was not a blank check. Otherwise a whitespace-only URL would now take the load branch and show the close icon. I also need to check that commons-lang3 is actually a dependency of this module.

Both branches must keep setting the image and both visibilities, because recycled rows keep the previous item's state. A test should check three things. A null or empty URL shows the default hint and hides the close icon. A non-empty URL starts a load and shows the close icon with the hint hidden. A row rebound from a loaded item to an empty one is fully reset.